In the nested-scroll handling of NoBounceBehavior, the explicit casts of `target` to `NestedScrollingChild2` are redundant. The surrounding `is` checks already establish the type, so Kotlin flags the casts with warnings. The casts should go, leaving the code cleaner and warning-free with unchanged behavior.

The code checks whether the offset is at its top limit (dy < 0 and topAndBottomOffset == 0) or its bottom limit (dy > 0 and topAndBottomOffset == -child.totalScrollRange). In either case, if `target is NestedScrollingChild2`, it calls stopNestedScroll(ViewCompat.TYPE_NON_TOUCH) on `(target as NestedScrollingChild2)`. The `is` check already smart-casts `target` inside that block. That holds as long as `target` is a stable value, which it probably is as a function parameter, so the explicit `as` adds nothing but a compiler warning.

I'll drop the casts in both branches and call stopNestedScroll directly on `target`. I'm not restructuring further, for example by merging the two branches into one condition, because that would blur the readable top/bottom distinction and go beyond a warning cleanup. The conditions and the TYPE_NON_TOUCH argument stay exactly as they are. Behavior doesn't change, so compiling without the redundant-cast warnings is enough. Existing fling-stop behavior at both scroll limits should still hold.